In the credit note article edit popup, the quantity check only rejects an empty field or the literal text "0". Values like "0.0", "00" or negative numbers get through, so a credit note line can have zero or negative quantity. Any quantity that is zero or less should be rejected.

Right now validateData compares the trimmed quantity text against the ZERO constant and checks for emptiness. Because the comparison is on the string, any other spelling of zero passes, and there is no sign check at all, so "-3" is accepted. The fix is to parse the text and look at its numeric value. I'll keep the existing empty/"0" check as the cheap first gate. After it, I'll run the text through DataConversionHelper.convertStringToBigDecimal and throw the same invalid_quantity RuntimeException when signum() is zero or negative. BigDecimal's signum treats "0.0" and "00" the same as zero, which plain string matching can't do.

Parsing can throw ParseException for garbage text. returnArticle probably already handles and reports that case, so I'll swallow it here rather than report it twice or change the message. Tests should show that "0.0", "00" and "-1" are rejected, "1" and "0.5" pass, and unparseable text still reaches returnArticle's error.